The holdings page no longer builds against the current shared helper classes. The user config flag setters, the theme listener calls, the current-user lookup, the client cleanup call, the notice dialog factory and the default title helper it calls have all been renamed or replaced. The sibling holdings page, the personal capital panel and the stock list are being moved to the same APIs. This page needs to compile again and behave exactly as before. Building it must still clear both the Hgt and credit flags. The refresh button must still reload the stock list and the capital panel. Theme registration and cleanup must keep working.

Today `WeiTuoChicangPage` builds its views and wires the refresh button through a separate `RefreshClickListener` that takes the page. When a user config exists, it clears the Hgt and credit flags with dedicated setters. It registers the theme listener on every foreground and unregisters it only on remove. It reads the current user from `AppContext` to decide whether to run the risk-level query. On remove it hands `microloanAlert` to `ClientManager`. It builds the notice dialog through `DialogFactory.createNoticeDialog` and gets its title from `ActionFactory.getDefaultTitleStruct()`. Most of those names no longer match the shared APIs. The personal capital panel, the stock list and the Guangzhou variant of this page are already moving to `setFlag("hgt", false)`, `ThemeUtils.addThemeChangeListener`/`removeThemeChangeListener`, `AppContext.getHgtStockInfo()` and `ClientManager.removeClient`. This page has to follow or it will not compile.

For each call I map the old name to its counterpart and keep the meaning. Both flags are cleared with `setFlag("hgt", false)` and `setFlag("credit", false)`. The Guangzhou page clears only Hgt, and that difference stays as it is. The null check on the config is unchanged. The dialog factory becomes `createDialog` with the same title, message and button labels.

The refresh listener is the one place with a real choice. I could keep a helper class, but the handler is small. Its job is to call `stockList.requestByRefresh()` and then `personalCapital.requestCurrentPageData()`. An inline lambda keeps that visible in `initViews` and drops an import, so I write the lambda. I still need to confirm that `RefreshClickListener` did exactly those two calls and nothing more, and that the build's language level accepts lambdas. For the title, I return a plain `new TitleStruct()`. That probably matches what the old default helper produced, but I should check that the new struct's default visibility matches what the page showed before. The Guangzhou page explicitly hides its title, so the defaults matter.

Some edge cases need a look. `microloanAlert` can still be null at remove time, since only `initViews` may start the microloan request. So `ClientManager.removeClient` must accept null the way the old removal call did. `getHgtStockInfo()` feeds the risk-level check. If it can return null where the old user lookup did not, the condition that reads the user's checked mark would change. The theme listener is still added on every foreground. Whether repeated adds stack depends on how the new listener list handles duplicates, and that is worth checking.

A test should pin down the following. After building, both flags on an existing config are false, and nothing breaks when there is no config. One click on the refresh button triggers exactly one stock-list refresh and one current-page capital request. Removal calls `removeClient` even when no microloan request was made. `getTitleStruct` returns a struct with the expected default visibility.